The audio stream service does not try its queued stream URLs in the order they are added. It takes them alphabetically instead, so the preferred stream may not be tried first. Stream URLs should be used strictly first-in, first-out, in the order supplied.

The service keeps its pending stream addresses in m_streamURLQueue, declared as a Queue<String> but created as a PriorityQueue<String> when the service starts. A PriorityQueue with no comparator orders its elements by natural String order, so whatever order the URLs are offered in, poll and peek return the lexicographically smallest one. The code that fills the queue probably lists URLs in order of preference, with a primary stream and then fallbacks. That ordering is lost, and a fallback whose address happens to sort first gets played ahead of the primary.

The fix is to back the same Queue interface with a plain FIFO implementation. I am using LinkedList. ArrayDeque would also be FIFO. Because the field is typed as Queue, the callers that offer and poll do not change, and only the construction and the import change. One difference is that LinkedList accepts null where PriorityQueue rejected it, so the producers probably need a check that they never enqueue null. A test should offer URLs in a non-alphabetical order and confirm they come out in exactly that order.